When the main mass-operation button is configured as a mute/unmute toggle, it always shows the same fixed label. It does not reflect whether notifications are currently muted. The button should show "mute" or "unmute" according to the current push filter state, so users see the action that will actually happen.

Right now the main-button branch looks up `operationsByType` directly with `mainOperation`. It copies that CyclicIterator and takes either `next()` or `current()`, depending on `enableAlternativeMessages`. For a toggle-style operation this picks a static title that ignores the real notification state. So I need to resolve the toggle into a concrete operation before the lookup. I check `isMuteToggle(mainOperation)`, read the filter through `callbacks.getPushFilter()`, and map `getState()` to MUTE_NOTIFICATIONS when it is true and UNMUTE_NOTIFICATIONS otherwise. I keep a local `operation` variable so `mainOperation` itself stays untouched and non-toggle operations flow through unchanged.

The edge case is a missing push filter. I won't guess a label. Instead I call `callbacks.onPushFilterMissing()` and return early, so no main button is set. I still need to confirm that `isMuteToggle` and those callback methods exist, and that `operationsByType` has entries for both concrete mute operations. A test should pin down that the label follows the filter state in both directions, and that a null filter triggers the missing callback without setting a button.